The batch order list misbehaves once filters and paging are involved. When a partner arrives in the "name,id" form, the whole string is used as the partner filter instead of the id. The initial load uses the first period but never remembers it, so later loads lose the period filter. After a partner is picked from the picker, paging and refresh fall back to the old partner. Load-more keeps firing on the last page. The empty view shows even when earlier pages already have orders. A network error leaves the spinners running and the page counter advanced. Picking a date also resets the order-status tabs. The list should keep one consistent set of filters and recover cleanly from errors.

Right now the list query depends on fields that are not always updated. On the partner path, `partnerCode = partner` keeps the raw value. The state-2 comment says partners come as "name,id", so I take the id after the comma when there is one, and keep the plain value otherwise. In state 1, `periods.get(0)` goes straight into `loadBatchList` and is never stored in `period`. Every load-more and refresh then sends a different period from the first page. The partner-picker result does something similar: it loads with `partId` but leaves `partnerCode` alone. Assigning the field in both places makes later calls reuse the same filters. I could pass these values as arguments at each call site instead, but the presenter calls already read from these fields, so keeping the fields current is the smaller fix.

For paging, `appendOrders` finishes load-more but never says whether more pages exist. I enable load-more only when `getHas_next_page()` equals 1, so the last page stops asking for more. When an appended page comes back empty, the empty view should only show if `orderAdapter.getItemCount()` is 0. Otherwise a short last page wipes out the list visually. `showNetworkError` only hides the loading view today. Refresh and load-more indicators keep spinning, and `pageNo` stays on a page that never loaded, so the next attempt skips it. I finish both indicators and step `pageNo` back when it is above 1. Finally, the date pick calls `resetOrderTabs()`, which throws away the chosen status even though the reload presumably keeps `orderStatus`. I drop that call so a date change keeps the tab. I still need to check that nothing else relied on that reset.

Tests should cover several cases. A partner "Acme,123" sends "123" and a bare id is sent unchanged. A page-2 fetch after the initial state-1 load reuses periods[0]. Paging after a partner pick keeps the picked id. Load-more is turned off when has_next_page is not 1. An empty appended page does not show the empty view over existing items. A failed page-3 fetch leaves pageNo at 2 with both indicators stopped.